Our dependency providers fetch their constructor arguments through several differently named context accessors (resolve, inject, provide, getInstance), even when they fetch the same shared services. This makes providers hard to read and compare, and it makes any move to one lookup path slow and error-prone. For the commonly shared services, such as the translator, key-value storage, screen callbacks, checkout rules, cart API, dispatcher and session listener, the kiosk profile controller provider should fetch them the same way the other providers do. Every argument must keep its order and scope, and the built controller must behave exactly as before.

Right now KioskProfileControllerProvider builds its KioskProfileController by calling context.resolve for every one of its constructor arguments, each with InjectionScopeFactory.defaultScope(). Other providers do the same job with inject, provide or getInstance. The calls differ in name only: each takes a TypeKeys.forClass key and a scope. Because the names differ, nobody can tell at a glance whether two providers fetch a dependency the same way. The plan for the whole codebase is to route these fetches through one accessor, get, type by type, instead of keeping four spellings.

In this provider I switch only the dependencies that are part of that shared set: CartApi, KeyValueStorage, Dispatcher, Translator, ScreenCallbacks, CheckoutRules, SessionListener, Reporter, RecaptchaRunner, Resettable and Refreshable. The other sibling providers are also being moved over for many of the same types, and some of them also keep some calls on the old accessors. For example, one keeps BillingAddressView on inject, another keeps EnvironmentConfig on resolve, and another keeps AvailabilityState on provide. So I do not convert everything blindly. ClientApi, AccountGateway, ProfileRepository, CustomerSettings, ProfileStore and ProfileSync stay on resolve. ProfileSync is specifically bound as the dalleLiaProfile, as the comment above the call says, so it is probably best left on its current path until someone checks how it is registered. The others I leave alone for the same reason: I have not yet confirmed whether their bindings are reachable through get.

The risky parts here are mechanical. The constructor is long, and many arguments have similar types, so the argument order must stay exactly as it is. Each call must keep InjectionScopeFactory.defaultScope(). Some sibling providers use singleton(), and that scope has to be kept wherever it already appears rather than made uniform. I also need to confirm that get on the context returns the same binding that resolve did for each migrated type and does not create a fresh instance. If it did, the same-instance behaviour that defaultScope currently gives would silently change. Any other providers that construct these same types still need a look so the migration stays consistent.

A test should build KioskProfileController through the provider in a context where all of these types are bound. It should then check that each migrated dependency is the same instance the old path would have returned. For shared services like Translator and KeyValueStorage, it should also check that two providers asking for the same key in the same scope still receive the same object. The unmigrated arguments, especially ProfileSync, should still resolve as before.